The vehicle-on-map view bindings, including the stop item binding, resolve their layout and view IDs through the helper holders LayoutIds and VehicleOnMapIds in the se.tormevik.washington.vehicleonmap package. Those holders are not where the app's resources are actually declared. The IDs a binding looks up can therefore drift from the ones the layout inflates. The bindings should resolve against the app's real generated resource class in se.ostgotatrafiken.washington, so inflation and view lookup match the layouts that ship.

Right now VehicleOnMapStopItemBinding inflates vehicle_on_map_stop_item through LayoutIds. It then looks up chevron, distance, stopIcon and stopName through VehicleOnMapIds, using a labelled missingId block. The id variable holds the most recent lookup, so a break reports the first absent view. The logic is fine. The problem is the source of the integers. These holder classes sit beside the resources instead of being them, so nothing ties them to what aapt actually generates for the layouts.

I'll import se.ostgotatrafiken.washington.R and use R.layout.vehicle_on_map_stop_item and R.id.* directly. I'm not patching the holder values, because that keeps a second source of truth that can drift again. Neither the lookup order nor the inflate-detached-then-addView behaviour changes, and the comment noting that this layout uses distance while the closest-stop item uses stopDistance stays true. The same swap belongs in the sibling bindings: closest-stop, line item, row_vehicle_line and stops_bottom_sheet. In the last two the old imports were the nested R.LayoutIds and R.VehicleOnMapIds, and their javadoc @see tags point at LayoutIds. Those tags should become R.layout references.

After this, I still need to check whether anything else imports LayoutIds or VehicleOnMapIds before those holders can go. A test should inflate each binding against the real layouts and assert that every field is non-null. It should also check that bind on a root missing a view still throws with that view's resource name, which confirms the R.id values are what the missingId path reports.